The NPS review page only shows its question items in a scrolling list, so there is nowhere for people to write a free-text review at the end of the page. We want a review box after the questions, scrolling with them. When someone starts typing in it, the page should bring the box up to the top of the visible area rather than leave it hidden behind the keyboard. Other code also needs a simple way to reach the page's scroll view and its review box.

Today onCreateView builds a RecyclerView, gives it a SwitchingTouchListener, and puts it straight into a ScrollView. The ScrollView has its own touch listener that puts the keyboard away. A ScrollView takes a single child, so I can't just add a second view next to the list. I'll wrap the list and a new WriteReviewView in a vertical LinearLayout and make that the ScrollView's only child. I'll keep both touch listeners as they are.

To scroll the box into view, I'll watch focus on the box's reviewInput. When it gains focus, I'll post the work onto the scroll view rather than scroll at once. The keyboard and relayout are probably still settling at that moment, so measuring right away could land in the wrong place. The scroll itself goes into a static helper, scrollToView. It takes the window locations of the view and of the scroll view, adds their difference to the current scrollY, and smooth-scrolls so the view lands at the top. Comparing window locations means the math still holds as more views are nested between the two. ScrollView should clamp the target on its own when the box is near the end. The posted work goes through the shared SwitchingRunnable with code 0, so that class needs a case for it that calls scrollToView with the page's scroll view and the box. I still need to check how that case gets at the scroll view. The post uses scrollView?.post, so nothing is posted if the view isn't built yet.

I'll expose a Binding holding the ScrollView and the WriteReviewView as a lateinit set in onCreateView. Reading it before then throws. A test should focus reviewInput and check that, once the posted work runs, the box's top lines up with the scroll view's top, or that the page sits at its furthest scroll when it can't go that far.